The user attribute holder has cryptic members: an accessor called `a()`, a custom-attribute map called `t`, and a change signal called `e`. Code that sets user attributes, and tests that check them, are hard to read and review. Give these members descriptive names so that callers and tests say what they mean.

Today `UserAttributesHolder` keeps its `UserAttributes` private and exposes it through `a()`. Its change publisher is named `e`, and `UserAttributes` keeps custom attributes in a map named `t`. In this file, `UserTask`, `BirthdayTask` and `ChannelStatusTask` each call `update(a().values, …)` or `update(a().channels, …)`. I could keep `a()` and only give it a longer name. A plain public `val attributes` says the same thing more simply, so I'm making the field public and dropping the accessor. I'm also renaming `t` to `customAttributes` and `e` to `changes`, and updating the KDoc to match.

The behaviour of `update` stays as it is. It returns early when the value is unchanged, removes the key on null, and signals only on a real change. These are pure renames, so every reference has to move together. That means the tasks here, the gender task, the custom-attribute branch in `TaskLambda` along with its comment, and the SDK test that subscribes to the signal and reads the maps. The existing test already pins down the signal count and the stored values, so it only needs the new names.